When a NewButton is inflated from XML without a min_text_size attribute, its minimum text size drops from the density-scaled default to a flat 7 pixels. On high-density screens, auto-shrunk button text can become unreadably small. Undeclared attributes should keep the density-based default.

The field m_minTextSize starts as BaseUIUtil.density() * 7, so a button built in code gets a density-scaled floor for text shrinking. When the button is inflated from XML, readAttrs calls a.getDimension(R.styleable.NewButton_min_text_size, 7). Its fallback is the literal 7, read as raw pixels. Any layout that omits the attribute overwrites the scaled default with 7px, which is much smaller than 7dp on dense screens. The field's own comment even records this quirk.

I could pass BaseUIUtil.density() * 7 again as the fallback. Passing the current m_minTextSize is simpler and keeps a single source for the default. That works because field initializers run before readAttrs does. A declared attribute still wins, converted to pixels by getDimension. I'll rewrite the comment to match. A test should check that a button inflated without the attribute gets a value equal to density times 7, and that a declared dimension is honored.